On larger screens, where the app picks bigger text sizes for the settings screen, the section headings and the option labels come out far bigger than intended. On high-density tablets they can be large enough to crowd or break the layout. The extra-large and large text dimensions defined in resources should appear at exactly their defined size on those screens, matching what the same values give when set from a layout. This matters because these larger-screen branches are the whole point of the tablet tuning, and oversized text makes the screen hard to use.

In the large-screen branch of this activity, the section headings networkSettings, screenControlSettings and otherSettings get their size from getResources().getDimension(R.dimen.textextralargesize). The row labels and values get theirs from R.dimen.textlargesize. These include wifiText, bluetoothText, brightnessText, brightnessValue, mobileDataText, flightModeText, standbyText, standbyValue, muteText, vibrateText and syncText. Each value goes into the single-argument TextView.setTextSize.

The root cause is a unit mismatch. getDimension already returns a value in raw pixels, scaled for density. The one-argument setTextSize treats its input as scaled pixels and multiplies it by the density and font scale again. So the text is scaled twice, by roughly the density factor, and that is why it is oversized on dense large screens. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as given. That needs the android.util.TypedValue import.

I considered two alternatives. One is to divide by the display density. The other is to call getDimensionPixelSize and still use the sp overload. Both are clumsy, and dividing also loses the user's font scale if the resource is in sp. Passing px units keeps whatever unit the dimen resource declares and matches how the resource would behave in XML. A different approach would be resource-qualified layouts, but that is a much larger rework than fixing the unit.

The same pattern shows up in other screens. ModeList has the mode titles and data, SplashActivity has batteryText and saverText, MainActivity has the option labels and modeLabel, and BatteryInfoFragment has its text18size labels. Each of those call sites needs the same treatment, or the sizes stay inconsistent between screens. Further files probably contain more instances, so I should search the project for every setTextSize(getResources().getDimension( call, including ones reached through activity.getResources(). Those files also carry separate fixes, such as cancelling an old timer before making a new one and setting BatteryState.batteryMah per screen type. They are independent, though, so I won't fold them into this reasoning. Once the text no longer double-scales, the dimen values themselves may have been tuned to look right. I should probably check those resource values on a large device before assuming they are correct.

Only the branch guarded by the large-screen condition is affected. The else path does not set these sizes and keeps the layout's defaults. A test should run on a high-density large-screen configuration and check one view in each group, for example networkSettings and wifiText. After the large-screen branch runs, getTextSize on those views should equal getResources().getDimension for the matching resource. Before the fix, the test would fail by the density factor.